The getItem(String) lookup on DataProviders names its parameter nameOrID, both in the interface and in the implementation. That suggests callers may pass an ID. In fact only names are resolved, and an ID is rejected as an unknown name. The signature should say plainly that it takes a name, so callers are not misled.

Today DataProvidersImpl.getItem(String nameOrID) logs the value and throws an ARGUMENT_NULL exception, labelled "name", when it is null. Otherwise it calls _dps.indexOfName and returns the matching provider, or throws ILLEGAL_ARGUMENT labelled "name" when the index is -1. Nothing in that path tries an ID. The class has a separate lookup that calls _dps.getItemByID. So the parameter name promises something the method does not do, even though the log text and exception labels already say "name".

One option is to make the method fall back to an ID lookup. That would change behaviour, and a string could then match either a name or an ID, so I only rename it to name, in the DataProviders interface and in the implementation. Every reference in the method body has to follow the rename: the log line, the null check, indexOfName and the exception argument. Behaviour stays as it is. A test should confirm that a known name is returned, that null and unknown names still throw, and that an ID string passed here is treated as an unknown name.